The border color action still pushes the chosen color to the toolbar through activity-level setters, while other editor actions now report their state to the presenter's editor view. The border color button should show the picked or automatic color the same way, keeping the UI consistent.

Right now BorderColor applies the color through the delegator and then calls activity.setBorderColor. For an Integer selection it passes the raw color index. For the automatic selection it passes the palette value ColorValues.DEFAULT_PALETTE[colorIndex], where colorIndex is the byte that doBorderColor(56) returns. Related actions such as BorderStyle and Font already go through getPresenter().editorView, using setItemState or isItemSelected. So I'll route this action through editorView.setItemValue under R.id.calc_act_border_color instead of keeping a separate activity setter.

I'll box the value with Integer.valueOf in both branches and leave the values themselves unchanged, so the two paths behave as before. The requestFocus call afterwards also stays as it is. Once every caller is converted, setBorderColor on the activity can probably go, but that still needs a check. A test should confirm that the editor view receives the expected value for an explicit pick and for the automatic pick.